The native call dispatcher still builds key/value pairs and maps with in-house pair, key-value and map helper types, while the rest of the bridge is moving to the Kotlin standard library's pair type and map functions. Mixing the two means conversions and mismatched types at call sites such as the JSON entry helper. The dispatcher should use the standard library types throughout. Its behaviour must stay the same: adapter status and orientation responses keep their keys, value formats and key order.

Today the adapter status query walks `pairEntries` and turns each `ValuePair` into a string of the form first, slash, second. It wraps each result with its key in a `PairValue` and collects these in a list. If `stringEntries` is empty, the list goes through `MapUtils.toMap`. Otherwise a `LinkedHashMap` copy of `stringEntries` is made and the pairs are added to it with `MapUtils.putAll(list, merged)`. The orientation query gets two `KeyValue` objects from `ResourceIds.jsonEntry` and passes them to `ResourceIds.jsonObject`. These helper types have unclear names. They duplicate what `kotlin.Pair` and `MapsKt` already provide, and other classes in the bridge are switching to the standard library forms.

I'll make the list an `ArrayList<Pair<String, String>>` and build entries with `new Pair<>(key, joined)`. The empty case uses `MapsKt.toMap(list)`. The merge uses `MapsKt.putAll(merged, list)`. The argument order flips here, because the Kotlin extension takes the target map as its first parameter and the old helper took the list first. Getting that backwards would fail to compile rather than silently misbehave, but it needs care. For the orientation entries I'll type the locals as `Pair<String, Object>`. That only works if `jsonEntry` hands back that type, and `jsonObject` has to accept it. Both probably change alongside this class, and I need to check them.

On ordering and duplicates: Kotlin's `toMap` over an iterable keeps insertion order, and later duplicates win. In the merged path, pair entries are still put after the copied string entries, so a pair key that matches a string key replaces its value in place. The copy still leaves the adapter status's own map untouched. I should confirm the old `MapUtils` behaved the same, so that key order and override behaviour stay as they are.

Tests should cover the adapter status JSON in a few cases: no string entries, with a pair like first 3 and second 5 giving "3/5"; both kinds present, checking that the result contains every key; and a key present in both maps, where the joined pair value should win. The orientation response should still give allowOrientationChange, and forceOrientation as "none", "landscape", "portrait" or "error" for -1, 0, 1 and any other value.